The omni grid code has several misspelled or inconsistently cased identifiers. In the grid screen there are "typeTooltipDesciption", "anyTypeTooltipDesciptions" and the public method "updateTransferButtions". The maintain-amount table in the task class is named "maintainInts", which says nothing about its contents. Some of the content-name constants mix upper and lower case, for example "OPEN_omni_grid_TRANSLATION_KEY". These names make the code harder to search and read, and they invite further typos. They should be spelled correctly and named consistently, with no change to behaviour, tooltips or text.

Right now the screen keeps its tooltip text in static string arrays. Two of them are misspelled: typeTooltipDesciption and anyTypeTooltipDesciptions. The method that opens and closes the transfer panel is the public updateTransferButtions. It is called from closeConfig, from the click handler that re-enables a disabled command, and from the path that selects a data filter slot. The tooltip builder reads OmniGridTask.maintainInts to add the amount to "Regulate" actions 9 through 15. The task class reads the same array to set maintainAmount.

None of this is a bug at runtime. The problem is purely in the names. A search for "Description" misses these arrays. "Buttions" is easy to mistype at a new call site. "maintainInts" describes the array's element type, not what the values mean. The values are the amounts kept in the target, and the field beside it is already called maintainAmount. So maintainAmounts fits that naming. I considered naming it by its indexing, but the javadoc already explains that it is indexed 0..6 by action codes 9..15.

I could keep the old names as deprecated aliases, or add a forwarding method for updateTransferButtions. For a mod's internal GUI class that seems like overkill. I'd rather rename outright and update every reference in the same change. updateTransferButtions is public, though, so I still need to search the whole project for callers outside this screen, not just the three inside it. The same goes for maintainInts, which is public static.

The ContentNames constants need the same treatment. OPEN_omni_grid_TRANSLATION_KEY, omni_grid and CREATIVE_omni_grid become fully upper case, like normal Java constants. Only the Java identifiers change. The translation-key strings "open_omni_grid", "omni_grid" and "creative_omni_grid" stay exactly as they are, so language files and saved keybinds are unaffected. Any code that references these constants, such as keybinding registration or item naming, probably lives elsewhere and has to be updated too.

I also want the comments to match the new names. The tooltip code has a comment about actions 9..15 being clamped to "Regulate", and the task class has one about selecting an amount. Both name the array, so both should say maintainAmounts. Otherwise a later search would land on a name that no longer exists. I'll leave array contents, the index arithmetic (action - 9) and the Math.min clamping alone, so the tooltips render the same strings in the same order.

To check the work, a successful compile is the main proof that no reference was missed. After that, a quick in-game look should confirm that the behaviour is unchanged. Hovering a command configured with a regulate action should still show "Regulate" followed by the right amount, for example 8 for action 12. Hovering the mode config button should still show the matching mode description. Opening a slot's config and closing it should still toggle the transfer panel. If there is any test around OmniGridTask, it should pin down that action codes 9..15 map to 1, 2, 4, 8, 16, 32, 64 and set maintain to true, now read through the renamed array.